Across the image-loading code, calls on the image request builder use cryptic one-letter method names such as `e(...)`. Readers cannot tell that `e(cacheStrategy)` sets the disk cache strategy without looking it up. This makes the info-panel image loads in the TV series click handler, and similar loads elsewhere, hard to follow and review. The request chains should read in terms of what they do, for example disk caching, placeholder, sizing and target. Runtime behaviour must not change.

In this click listener, three try blocks build an image request for `infoCast`, `infoDirector` and `infoRuntime`. Each load runs only when that string is non-null and non-empty. The chain is `com.bumptech.glide.a.c(playerActivity).d(playerActivity).p(url).e(cacheStrategy)`, and its result is cast to `ImageRequest3` and passed to `.into(...)` for `infoRatingImage`, `infoQualityImage` and `infoBackdropImage`. The `.into` target is already clearly named, but `.e(...)` hides that it applies the disk cache strategy. So I rename that call to `diskCacheStrategy(...)` at all three sites. The argument, the casts, the targets, the empty-string guards and the exception handling all stay as they are.

This is a rename across the whole codebase, not a local wrapper. The same builder is used in the poster adapters, the section update task, the player tasks and the task dispatcher. Those files also use `l` for placeholder, `k` for override, `r` for centerCrop and `z` for into. Every caller and the builder class itself have to move together, or the project won't compile. I'm leaving the other odd entry points alone here: `c`, `d`, `p`, `m`, `D` and `C` keep their current names, and I'm not making the names clearer yet. The compiler is the main check. A quick manual pass should then confirm that the three info images still load with the same caching.